The tab menu popup is hard to read and maintain. It sizes itself with bare numeric values for width and height, so a class comment has to explain what -2 means. Its inflate call casts null to a view group for no reason. The field holding the tab manager has a terse name, `tabs`, which reads like a collection and not like the manager it is. Please make the popup read clearly without changing what it does. It should still wrap its content, be focusable and dismiss on outside touches, and keep the same clear-cache and clear-cookie behaviour. This is part of a wider readability cleanup of the browser popups and adapters.

Right now `TabMenuPopup` calls `setWidth(-2)` and `setHeight(-2)`. The class comment has a parenthetical explaining that -2 means WRAP_CONTENT. It keeps the `TabManager` in a public field named `tabs`, and the constructor parameter has the same name. The clear-cache and clear-cookie handlers show their toast first. Only if `tabs` and its `currentTab` are both non-null do they call `clearCache()` or `clearCookies()`, and then they dismiss the popup. None of that logic is wrong; the code just hides its meaning behind magic numbers and a misleading name.

I'll replace the literals with `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant equals -2, so the sizing doesn't change, and the comment no longer needs its parenthetical. The `(ViewGroup) null` cast on `inflate` is redundant, so I'll drop it. I'll rename the field and the parameter to `tabManager`, which matches what `TabSelectPopup` already calls its own field. In the handlers I'll keep the null checks and their order exactly as they are. The toast still shows even when there is no current tab, as the existing comment says.

The field is public, so other code may read `tabs` directly. I still need to search the project for uses of `TabMenuPopup.tabs` and update each one, or the build breaks. The same kind of cleanup is going into `TabSelectPopup`, `BookmarkAdapter` and `TabManager`: named constants, no redundant casts, and clearer local names. This class should match them. Nothing here should change at runtime. A simple check is that the popup still wraps its content and dismisses on an outside touch. Clear cache with no current tab should still show the toast and not crash.